The dialog input-error helper uses one overloaded name, report, for two unrelated jobs: checking that a field holds a whole number within a range (failing the save if not), and just noting which control a later error belongs to. Call sites cannot be told apart, so each job needs its own clear name.

Before writing each of the tick frequency, tick label frequency and intersection values, CategoryScalePanel calls reportException.report(this, field, 1, 31999). That call probably validates the field and raises an F1Exception so the save stops. LinearScalePanel and TimeScalePanel call report with a control, a resources class and an id, and that form only registers the source for an error raised later. Readers can only tell the two apart by counting arguments. I am splitting them into checkRange and setSource. checkRange points the error at the field, builds a message naming the range, parses the trimmed text, and raises F1Exception((short)2) when the text is not a number or lies outside min..max inclusive. Its owner argument stays unused.

Every caller has to move over, including AxisVisibilityPanel, LinearScalePanel, TimeScalePanel and probably other panels. As the comment says, fields already saved stay written when a later check fails. Tests should show that 1 and 31999 pass, 0, 32000 and non-numeric text fail, surrounding spaces are trimmed, and getSource returns the field that failed.